The tag teaser list cannot be opened from the app: its view model has not kept up with the shared article-list base class it extends and with the current feed item and podcast player types, and it is not registered for dependency injection, so nothing can resolve it. Tag pages should build and be obtainable through Koin with a tag id, just like category lists, and still show the tag's articles with a header and per-article player state.

TagTeaserListViewModel pages articles with getArticleFlow(FeedFilter.TagFilter(tagId), 10), caches them in viewModelScope, and exposes a header-wrapped, filtered stream. Today it overrides buildStateFlow as returning StateFlow<PagingData<Any>>, and toListItem as a plain function taking the Article and a player.PlayerState. It builds TeaserItem.ArticleItem from analytics3 using item.articleId. Those signatures probably no longer match ArticleListViewModel, which now seems to want a Flow<PagingData<Diffable>>, an Article.toListItem extension taking the podcast state, and FeedItem.ArticleItem keyed on Article.id.

I'll bring the overrides in line with the base rather than adapt the base to this class, because the other list view models already share it. To keep the body readable I'll import player.PodcastState under the alias PlayerState instead of renaming every use. Inside the extension I'll bind this to a local item so the constructor arguments stay as they are. The private pagedItems property probably clashes with a member of the same name in the base, so I'll rename it to tagItems; loadPagedItems still returns it. The isCurrent check must compare state.articleId with item.id, so that only the article that is playing gets the state and all others get null.

Outside this class I need to register it in AllModules through SectionViewModelDefinition, with the tag id as the parameter, and update the comment listing the di3 definitions. The unused Function2 import in the di3 definition file also goes. AllModulesTest should resolve TagTeaserListViewModel with parametersOf(1), which shows that it and its dependencies can be resolved. A unit test could also check that only the current article carries player state.